The persistence delegate interfaces in the scan package, IPDIssueHistory among them, are hard to read. Their imports sit in scattered, unsorted groups. Their Javadoc only repeats the type name, and a leftover "// generated-members" marker remains. I want them tidied to one consistent style with a real one-line description, so reviews and future edits stay clean. Behaviour must not change.

IPDIssueHistory currently imports its types in four loose blocks. java.sql.Date, StockReservationPerGrade, ServerArchipelException, IPersistenceDelegate and IssueHistory come after SelectionCriteria, so java and obvatia types are mixed out of order. The class comment just says "IPDIssueHistory.", and a "// generated-members" line sits above dynamicGetCollection. I will put the java.* imports first, then a blank line, then the obvatia.* imports in alphabetical order. I will describe the interface as the persistence delegate of issue history, and drop the marker comment. This matches what I am doing to the sibling delegates in the delivery and scan packages.

I keep every import rather than pruning. Types such as PreparedStatement, ArrayList, Customer or InvoiceHeader may well be used by declarations further down, and that still needs a look before anything is removed. Unlike some siblings that get corrected return types, I leave this interface's method signatures alone. Since nothing semantic changes, the check is simply that the project still compiles and any implementing classes are unaffected.